When the value ladder screen navigates to another page, it passes the active study's id, falling back to 2, under a field called `activePaymentWallet`. The name says wallet while the value is a study id, which misleads anyone reading or consuming the navigation data. The field should be named for what it carries. The view model should also follow the mappers' current calling form so it builds again.

Right now `navigateToOtherPage` fills `ValueLadderNavigationState.NavigationData` with `activePaymentWallet = _activeStudyState.value?.id ?: 2`. The value is plainly the selected study's id, with 2 as the fallback when no study is active, so the label is simply wrong. Renaming the field on `NavigationData` to `studyId` fixes the meaning. The fallback and the other fields (`productType`, `currency`, `link`) stay exactly as they are. Whoever collects `_navigateToOtherPageState` and reads that field also has to switch to the new name. I still need to find those collectors, probably in the screen or fragment that handles navigation.

In the same pass, the view model calls `mappingSelectedStudyToValueLadderSelectedStudy`, `mappingValueLadderRespToData` and `mappingStudyToStudySelected` as extension functions on the DTO or response. I'm moving these calls to the plain-function form, with the receiver passed as the first argument, so the call sites match how the mappers are declared. Behaviour should not change. The order stays the same: publish the study into `_activeStudyState`, then `loadValueLadderByStudy`. A test should check that the navigation data carries the active study's id as `studyId`, and 2 when there is no active study. It should also check that loading by study id still publishes the mapped study before its ladder loads.